Toast calls across the app pass bare numbers like 0 or 1 as the duration. Readers have to remember what those numbers mean, and some spots carry comments explaining that 0 is short. Every toast should name its duration explicitly, and nothing users see should change.

In ActionClickListener, both location branches show a toast with the resource 2131952695 when settings.isAvailable() is false. Each passes a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader can't tell from the call. The same bare literal shows up in many other classes, and a few of them carry comments spelling out that 0 is short. So this is a readability fix applied everywhere, not a local bug.

I'll replace the literal with Toast.LENGTH_SHORT here and wherever else 0 appears. Where the code passes 1, I'll use Toast.LENGTH_LONG, so the durations users see stay exactly the same. I'm not adding a shared helper or wrapper, because the framework constants already say what's meant. Nothing else in these branches changes, including the message resource and the control flow. A test only needs to confirm that the toast still shows with the short duration when location is unavailable.